Across the app, calls to Utils.showToast_Sucssful pass a bare 0 as the duration argument. Anyone reading the call has to know that 0 means a short toast, and nothing ties the value to the Android API. The calls should say plainly that they want a short toast, using the platform's named duration. Every screen should keep showing exactly the same messages for the same length of time.

In this activity, showToast_Sucssful is called four times with a literal 0 as its last argument. Those calls are the product-fetch failure, the delete success and delete failure, and the "کپی شد." confirmation after copying the referral link to the clipboard. The same pattern repeats in many other screens, including the ticket screens, the highlight screens, the ad detail screens and the marketer fragment. The helper's third parameter is probably handed straight to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already short-duration, but the literal hides that. I still need to check the body of Utils.showToast_Sucssful to confirm the value goes to Toast unchanged.

I will use Toast.LENGTH_SHORT rather than inventing a constant in Utils or changing the helper's signature. That keeps every caller tied to the framework's own name and does not touch the helper itself. Because the constant's value is the same, nothing changes at runtime: messages, the presenter.MyProduct() refresh after a delete, and navigation all stay as they are. Each file that gains the reference needs an android.widget.Toast import if it lacks one. Files I do not add the import to probably already have it, and I should confirm each one compiles. There is no behaviour for a test to catch. A build of every touched file is the real check, plus a search for any leftover showToast_Sucssful calls that still pass a bare 0.